The two pretty-print tests in StreamsTest each repeat the same setup: a byte buffer, a PrettyPrintStream of width 12 and indent 2, a println under a five-second preemptive timeout, a flush and a read back. Each test should state only its input line and its expected output, so that adding further wrapping cases is cheap and the tests read as pure input/expected-output pairs. What the tests check must not change.

Right now prettyPrintPutsAWordLongerThanTheLineOnALineOfItsOwn and prettyPrintKeepsAFirstWordThatEndsJustBeforeTheWidth each build a ByteArrayOutputStream, wrap it in a PrintStream and a PrettyPrintStream(…, 12, 2), and call println inside assertTimeoutPreemptively with Duration.ofSeconds(5). The timeout matters because a wrapping bug could loop forever. Each test then flushes and compares b.toString() against lines joined with System.lineSeparator(). Only the input string and the expected text differ between them. I'll pull the common part into a private static helper that takes the line and returns the printed text, with a short doc comment naming the width, the indent and the five-second bound. The timeout stays inside the helper so every future case keeps that guard. A JUnit parameterized test is another option, but two cases don't justify the extra setup, and a plain helper keeps the failure messages tied to the descriptive test names.

The assertions stay exactly as they are. That includes the trailing separator from println, the trailing space after each wrapped word, and the three-space line in the second case. So the tests pin down the same behaviour as before. The helper creates a fresh stream on each call, so tests share no state. FileJarTest gets the same kind of cleanup, with a jarOf helper for its repeated jar-building setup. Nothing else in StreamsTest depends on these lines.